The country pickers in the proxy rule dialogs have no countries to offer, because the proxy settings state never picks up the country catalog. Separately, once an error dialog is dismissed its message stays in the state, so nothing can clear it. Both need fixing so the rule forms and the error dialog behave correctly.

Today ProxySettingsViewModel's init only starts the observer, monitor and prefetch startup tasks. Nothing copies the country catalog into the screen state, so the categories the rule dialogs read from it stay empty. I plan to launch a collector in viewModelScope on countryCatalog.catalogState. On every emission it copies catalog.fullCountries, uppercased with Locale.ROOT, into categories. A single snapshot at startup would miss catalogs that load or change later. Locale.ROOT keeps the uppercasing free of locale quirks such as Turkish dotted i. A test should check that categories update after a later catalog emission and that the values come out uppercased.

For the error dialog I am adding clearError, which copies the current state with errorMessage set to null and leaves every other field alone. It follows the pattern of the existing pendingMessage clearing. The dialog's dismiss callback on the screen still needs wiring to it.